The SplashActivity code is hard to read. Intent flags are raw magic numbers like 268435456, and view binding access is wrapped in redundant casts to LbesecActivitySplashBinding. The same patterns appear across the app's activities and fragments. The code should say what it means so maintainers can read and change it without decoding literals.

Right now toMain builds the MainActivity intent with setFlags(268435456). That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nobody reading it would know without looking it up. Elsewhere someone even left a comment naming the flag next to the literal. The ad-view branch also casts getBinding() to LbesecActivitySplashBinding before touching splashHolder. BaseActivity is parameterised with that binding type, so getBinding() probably already returns it and the cast is noise. I still want to confirm the generic signature, because dropping the cast only compiles if that holds.

Replacing the literal with the named constant changes nothing at runtime, since it is the same int. Removing the cast doesn't change behaviour either. So this stays purely cosmetic, and I'm leaving the -1 layout params and the resource IDs as they are for now. I'll apply the same cleanup to the other intent factories and binding users in the app so the style stays consistent. A build plus a smoke run of the splash-to-main navigation should be enough to confirm nothing moved.